Several statements across the code base run past the project's line-length limit, and TaskConverter has one such condition. Style checks flag them, and they are hard to read side by side. Wrap them so every line fits within the limit, and leave the behaviour unchanged.

In TaskConverter the remaining-time computation is guarded by one long condition. It checks that getCurrentStatus equals DOWNLOAD_STATUS_DOWNLOADING and that secondSpeed is nonzero. The comment above it says this also avoids dividing by zero. The only problem is the length of that line. I break it before the && operator and put the second operand on an indented continuation line. That matches how the other wrapped expressions in this cleanup break, at operators, after commas in argument lists, or ahead of method calls. I am not pulling the condition into a local boolean or a helper. That would add a new name for something that is only a formatting fix.

Both operands keep their order. Java's && still short-circuits in the same way, so the zero-speed guard keeps protecting the BigDecimal division. The same wrapping goes into NetWorkHelper, CustomizeConfigServiceHandler, and probably other files with over-long lines. A style check on line length is the right test. Existing tests for remaining time should pass as they are, including the zero-speed case.